Theme attribute lookups go through the separate AttrIds holder in app.resources4, while the generated R class already provides these ids. That leaves two places for the same identifiers, which can drift. All theme lookups should use R.attr directly and stop depending on AttrIds.

In SignUpActivity, the arrow drawable is resolved by passing AttrIds.signUpArrow to AppUtils.getThemeResourceId. The same pattern appears in MessageDialog, ResetPasswordActivity, EmailAccountAdapter, InterestsFragment, ResetPasswordRequestActivity and LogInDialog. Each of these also imports com.qlixar.qlixar.R for other things, so R.attr.* is already reachable. The fix I prefer is to pass R.attr.<name> with the same attribute name and drop the AttrIds import. The other option is to keep AttrIds and make it forward to R.attr, but that just keeps the extra indirection in place. The call sites stay the same, including setBounds on the arrow drawable's intrinsic size.

The attribute names must match exactly, for example signUpArrow and dialogTheme. That way each lookup resolves to the same theme attribute as before, provided AttrIds held the R.attr values, which I still need to check. It is also worth checking whether AttrIds has any callers left elsewhere before it can go. A test should confirm that the sign-up arrow, the dialog themes, the backgrounds and the account icons still resolve to the same resources under each theme.